On devices without a readable SD card, the login screen's storage setup falls back to the system download cache directory. Ordinary apps usually cannot write there, so the "around" folder and its subfolders are not created. The fallback should be a location the app can always write to.

Right now checkMysoftStage sets AppConfig.g_basePath to the external storage root when existSDcard() is true and that directory can be read. Otherwise it uses Environment.getDownloadCacheDirectory(). That is a system partition, usually /cache, and a normal app probably has no write access to it. The later mkdir calls for "around" and its subfolders then fail without any error, and everything under g_basePath has nowhere to go. The app's own getFilesDir() is always present and writable without permissions, so I'll use that as the fallback. I'm not using getCacheDir() because the system may purge it, and this data should stay.

The external branch stays as it is. The comment above the method needs to name internal files instead of the download cache. The files directory already exists, so building "around" under it and then its subfolders should work. Callers that expect an SD-card-style layout probably deserve a look. A test should simulate no SD card and check that g_basePath points under getFilesDir() and that the "around" directory exists afterwards.